A new schedule interval that fully surrounds an existing one is accepted. For example, 300..480 passes even though 360..420 already exists, which leaves overlapping intervals on a day. Such intervals should be rejected, while touching intervals stay allowed. Separately, deleting an interval changes the day's own interval list in place when it should leave the original day untouched.

The overlap check in ScheduleDetailVM compares each existing interval with the new one. It flags a conflict only when the new start falls in startTime..endTime-1 or the new end falls in startTime+1..endTime. A new interval that starts before an existing one and ends after it trips neither range, so 300..480 slips past 360..420. I'll add a third condition: the new start is strictly below the existing start and the new end is strictly above the existing end. Strict comparisons keep the half-open behaviour for touching edges. Exact equality is already caught by the start-range test. The comment should also gain the enclosing example.

In delete, the code casts day.intervals to ArrayList and removes the entry from that list directly. That mutates the input Day's list, and the cast throws if the list isn't an ArrayList. Copying with toMutableList before removing fixes both problems.

Tests should cover these cases: an enclosing interval is rejected, touching intervals like 420..480 are still accepted, and after delete the original day's intervals are unchanged.